MessageType, NoDocument and ModificationDateDocument each rely on a package-private helper class whose name ends in "$1", which is unclear and can be confused with a compiler-generated nested class. I want descriptive helper names so that schema type resolution stays dependable and easy to follow.

Today MessageType's static `type` field calls `XmlBeans.typeSystemForClassLoader`. The loader comes from the Class cached in `MessageType$1.messageTypeClass`. If that field is null, it is filled through `MessageType$1.loadClass("org.prirolin.x2008.xpdl21.MessageType")`. The handle "messagetype8af7type" is then resolved. A top-level class whose name ends in "$1" is hard to read. Its `MessageType$1.class` file could probably also collide with the file the compiler writes for an anonymous class in MessageType, and a clash like that would break interface initialization.

I will rename the helper to a descriptive name and point the reference at it. I leave the field name, the loadClass string, the type-system name and the handle as they are. Renaming the field too would only widen the change. NoDocument and ModificationDateDocument need the same treatment. In their nested interfaces the loadClass strings, such as "NoDocument$No", are correct binary names and stay. A test should check that each `type` resolves without NoClassDefFoundError and that the cached Class is reused on later reads.